The internal recognition block classes are named after content ("text" and "picture"), but the engine only cares whether a block gets recognized or skipped. The names mislead anyone reading the pipeline. The codebase also throws an oddly suffixed "not implemented" exception type where the ordinary one is meant. I want the block types named for their role and the plain exception name used consistently, including in doc comments. Public factory methods and their signatures must stay as they are. Recognition results must not change: which pixels are masked, how regions are split, and which blocks receive recognition data.

In the recognition engine, the block type decides several things. When masking the source, only pixels inside `TextBlock` rectangles are copied into the blank `ColorImage`. When `rotateRegions` is present, each configured block is rebuilt from its rotated rectangle. A `PictureBlock` stays a picture block, and everything else becomes a `TextBlock`. In the layout split, picture rectangles go into `pictureRegions`, text rectangles go into `textRegions`, and text blocks are removed so that only picture blocks stay ahead of the detected regions. A later loop drops every `TextBlock` again before the split components are appended. At the end, results are copied back by index, and only config entries that cast to `TextBlock` receive recognition data. If the `BlockProvider` cast fails with a `RuntimeException`, the error is rethrown as `NotImplementedException2`.

None of this logic depends on the content being text or a picture. It depends only on whether the block is recognized. So I am renaming the types to `RecognizingBlock` and `NonRecognizingBlock`, and I am replacing `NotImplementedException2` with `NotImplementedException` everywhere. I am not adding an alias or a subclass under the old names. Two parallel hierarchies would make the `TypeUtil.isInstance` and `TypeUtil.cast` checks in the engine harder to reason about, because a stale subclass could satisfy one check and confuse the next. A clean rename keeps every check a one-to-one replacement.

The existing condition shapes must be preserved exactly. In the rotation loop the test is on the non-recognizing type, with `else` for everything else, so a block of any other `IRecognitionBlock` implementation still becomes recognizing. In the split, the `else if` means a block of neither type is left in place. The copy-back still uses position and a cast that yields null for non-recognizing blocks. It is guarded by `i < blocks.size()`. I am not changing its index assumption here, but it deserves a separate look. The exception message and the wrapped cause in the `BlockProvider` path stay the same.

The public factory in `com.aspose.ocr` imports the internal classes, so it needs the new imports and constructors. `createTextBlock` and `createPictureBlock` keep their names and bounds checks, and the doc comment is updated to say the picture variant builds a non-recognizing block. Every site that throws the old exception needs the new name. That includes `GlyphRegion.hashCode`, the `Stack` iterator's `remove`, `ResourceTypeMap.getResourceTypeId` and its doc comment, every stub in `Language` along with its class comment, and `ImageEncoder.rotateFlip`. The same pass also aligns other names. `ImageProcessing` moves to `toBinaryImage`, `MatrixFactory.createEmptyBinary`, `setBit`/`isSet`, `Rectangle3` and `ArgumentOutOfRangeException`. `ImageEncoder` takes a `SeekableStream` target in `createEncoder` and `writeImage`. Any remaining references to the old names elsewhere need a project-wide search, because one missed import will break the build.

Because this is meant to be behaviour-neutral, tests should confirm that nothing moved. `createTextBlock` should return an instance of the recognizing type, and `createPictureBlock` an instance of the non-recognizing type. Both should still reject non-positive width and height with the same messages.

A recognition run over a mix of both kinds should still mask only the recognizing areas. It should rebuild rotated blocks with the correct types and set recognition data only on recognizing config blocks. The `Language` stubs and an unknown `ResourceTypeMap` name should throw the plain `NotImplementedException`, keeping the message "Loading of resource type not implemented." for the latter. `cropRegion` should throw `ArgumentOutOfRangeException` for out-of-range regions.